Several call sites still go through the opaque `eh.p_2` / `eh.q_2` helpers for ordinary collection operations. In TaskRunner, the directory and jar roots are concatenated this way. These calls should read as the standard Kotlin collection functions they stand for, so readers can tell what each call does and the code stops depending on the unclear helper classes.

In TaskRunner, one of the deferred-action cases collects directory roots and jar roots into two lists. It then returns `eh.p_2.s0(directoryRoots, jarRoots)`. Nothing at the call site says what `s0` does beyond joining two iterables. I read it as a concatenation, and the plan is to call `CollectionsKt.plus` on the two lists instead, importing `kotlin.collections.CollectionsKt`. Other files get the same treatment. There `D0`, `F0`, `G0`, `Y`, `u0` and `q_2.T` become `toList`, `toMutableList`, `toMutableSet`, `addAll`, `single` and `collectionSizeOrDefault`.

I still need to check that `s0` really is `plus(Iterable, Iterable)`, meaning that order is kept and the result is a fresh list. I also need to confirm it is not something like a set union. If `eh.p_2` is still used elsewhere in this file, that import has to stay. A test should pin down that the returned list holds the directory roots first and then the jar roots, in their original order. It should also cover one or both lists being empty.